The user-list adapters and the fragments that create them take their image loader as `t` from `com.d.b`. That name is unclear, so readers cannot tell what the dependency is. These signatures should use the Picasso type directly, so the image-loading dependency is obvious and consistent everywhere.

Right now `RankingUserListAdapter`'s constructor takes a `t imageLoader` and hands it straight to `BaseUserListAdapter`. The base class stores it in a `protected final t imageLoader` field. The sibling hierarchy is the same: `BaseUserRecyclerAdapter` holds a `t` field, and its subclasses take a `t` as well. These include `NewsRecyclerAdapter`, `FollowerRecyclerAdapter` and `ProfileFootMarkRecycleAdapter`. The short name says nothing about the dependency, which is the problem. I can't fix just one adapter. Its `super` call has to match the base constructor, so the base classes, every subclass and every fragment field holding the loader must move to `com.squareup.picasso.Picasso` together.

Fully qualifying the old name would not help, because the type itself stays opaque. Swapping the import and the declared types is the smallest change that keeps every constructor's arity and argument order the same. I still need to check anything that supplies or injects the loader into the fragments, since it now has to provide a `Picasso` instance. The `sortKey` and `tag` handling in this adapter stays the same. A build of the whole module should show that nothing still refers to `t`. A quick check should also confirm that constructing `RankingUserListAdapter` with a real `Picasso` instance still loads avatars.